The app's HTTP setup refers to the networking library through short, unclear class and method names, so nobody can tell at a glance what is configured: the cookie jar, TLS settings, client registration, debug logging or the response cache. The code should call the RxHttp library's public API by its readable names instead. The configuration must behave exactly as it does now. That means the same cookie and cache directories, the same timeouts, hostname check, cache size, cache mode and excluded "time" key. Only the code becomes understandable and maintainable.

Right now `init` builds a `File` reference for a cookie file named "RxHttpCookie" in the external cache directory; `new File(...)` does not create the file. It builds an `OkHttpClient` with 10-second connect, read and write timeouts, and the hostname verifier delegates to `HttpsURLConnection`'s default verifier. The SSL socket factory and trust manager come from `holder.a` and `holder.b`, where `holder` is an object returned by `j5.a_2.c()`. The client is then handed to `g5.r_2.n`, followed by `g5.r_2.q(true, true)`. After that, `x4.e_2.g` receives an "RxHttpCache" directory, 100000 and a cache-mode constant from `z4.b_2`, and `x4.e_2.i("time")` runs last. The configuration does what it should. The problem is that none of these names say what they do.

I intend to swap each unclear reference for the library's real API and leave every argument as it is. `HttpsUtils.getSslSocketFactory()` supplies the SSL params, and its `sSLSocketFactory` and `trustManager` fields map onto `holder.a` and `holder.b`. The order matters here, because `sslSocketFactory(factory, trustManager)` needs the factory first. `CookieStore` becomes the cookie jar. `RxHttp.init` and `RxHttp.setDebug(true, true)` register the client and set debug. `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and `RxHttpPlugins.setExcludeCacheKeys("time")` keep the cache setup. I'm using the library's own facade rather than writing wrappers around the unclear names, because the facade is what the rest of the project can read and search for. The hostname verifier lambda and the timeouts stay as they are.

Other files that use the same unclear references probably need the same renaming, and I still have to check them. I also need to confirm that each named method really takes the same parameters as the call it replaces. A test should initialise with a fake `Application` and check a few things: the registered client keeps 10-second timeouts, a `CookieStore` backed by "RxHttpCookie" and the default-delegating hostname verifier; the cache points at "RxHttpCache" with size 100000 and the network-failed-read-cache mode; and "time" is excluded from cache keys.